Widget appearance margins sent by the backend can be decimal numbers, but the app expects whole integers for them. The margin map needs to accept any numeric value. The home and text widgets should still apply top, bottom, left and right margins correctly.

Right now HomeWidgetView reads each margin with widget.appearance.margin.get("topMargin") and friends and assigns the result straight to an int. That only compiles because the map's values are Integers, which auto-unbox. Once the margin map in the appearance model holds a wider numeric type, such as Double or Number, so that fractional values from the config deserialize, that implicit unboxing no longer compiles. Each read then has to convert explicitly. Calling intValue() on the returned value is the smallest change. It keeps the existing flow through Util.dpToPx unchanged, and the same edit is needed in TextWidgetView's margin block.

intValue() truncates, so a margin like 8.7 becomes 8 dp rather than rounding. I accept that for now. A missing key still yields null and throws on the call, exactly as the unboxing did before. This does not add safety for absent keys. A test should pin down that integral and fractional margin values parse and produce the expected dp-converted layout params for all four sides.